Several activities set the window's soft input mode with the bare literal 32. Readers cannot tell which keyboard behaviour this means, and one comment says it is resize. The intended behaviour should read clearly in code while keyboard behaviour stays the same.

Each of these activities calls setSoftInputMode(32) during setup. Here that is AddAvailabilitySlotActivity, right after initSlotTimes. The same call appears in the edit-availability, schedule, triage form and book-appointment screens. The value 32 (0x20) is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. SOFT_INPUT_ADJUST_RESIZE is 0x10, so the triage form comment that labels the call "SOFT_INPUT_ADJUST_RESIZE" is simply wrong. Anyone reading that comment would expect resize behaviour that never happens.

I'm replacing the literal with the named pan constant rather than switching to resize. The screens have always panned, and changing their layout when the keyboard opens is a separate decision. The existing layouts probably depend on pan. I'm dropping the misleading comment, and each file needs the android.view.WindowManager import, in both the Java and the Kotlin classes. The value passed stays 32, so the state bits remain unspecified exactly as before. A test could launch one of these activities and check that the adjust bits of window.attributes.softInputMode equal SOFT_INPUT_ADJUST_PAN.